ViewModels such as the About card's update flow have `@Inject` constructors but are not registered with Hilt as ViewModels. Screens therefore cannot obtain them through Hilt's ViewModel factory. Every injectable ViewModel should be resolvable via Hilt so screens get correctly scoped instances with their dependencies wired.

Right now `AboutCardViewModel` has an `@Inject` constructor that takes `UpdateRepository`, `ApkInstaller` and more. Dagger alone won't offer that to the ViewModel factory. Without the Hilt ViewModel marker, Hilt generates no binding into its ViewModel map. That means something like `hiltViewModel()` at a call site would fail to find it. The same gap shows up in many other ViewModels: settings, login, player, library, browse, storage, admin quarantine, playlists, theme, pull-refresh and offline-write hints. So I'm fixing all of them together.

I'm adding `@HiltViewModel` and its import to each class. I'm not hand-writing a `ViewModelProvider.Factory` or a multibinding module. The annotation is the standard route, and it also lets `SavedStateHandle` be supplied automatically, which `PullRefreshNetworkViewModel` already takes. I still need to check the remaining ViewModels. Every host Activity or Fragment needs `@AndroidEntryPoint`, and the application class needs `@HiltAndroidApp`. A test should confirm that each screen resolves its ViewModel through Hilt without a missing-binding error.